The JVM converters declare `descriptor` and `parser` as plain properties instead of overriding the `ProtobufTypeMapper` contract, which apparently now declares these members. The converters need to satisfy that contract again so they compile and callers can get descriptor and parser through the mapper interface.

QueryGrantAuthorizationsResponseJvmConverter implements ProtobufTypeMapper and already marks `default` as `override`. Its `descriptor` and `parser` are declared as ordinary public vals. They take their values from `QueryOuterClass.QueryGrantAuthorizationsResponse.getDescriptor()` and `.parser()`. The same pattern shows up in the sibling converters, such as the spot orderbook, market volatility, trade reward points and balance mismatch converters. So the mapper interface has probably gained abstract `descriptor` and `parser` members. Kotlin rejects a member that hides an inherited one unless it carries the `override` modifier, so every converter breaks the same way.

The fix is to add `override` to both properties and keep their types and initializers as they are, matching how `default` is written. I don't want to rename them or drop them in favour of some other accessor. Callers already use these names, and the values already match what the interface expects. Every other converter in the set needs the same edit, because any one I miss keeps the build broken. A simple check is that this class compiles, and that a reference typed as ProtobufTypeMapper returns the generated message's descriptor and parser.